The withdrawal record screen sets view visibility with bare integers: 8 to hide the record list and the loading/empty layout, 0 to show the list. The screen works, but a reader has to remember what 8 and 0 mean, and nothing ties the values to the Android visibility states. Please make these visibility calls readable by using the named Android visibility states. What each view shows or hides in every case must stay exactly as it is now.

The activity toggles visibility in three places. On error or no network it hides mRecyclerView, calls setNoNetWorkDown with 0, and clears mList. In showContent, a null bean or a non-zero getTotalResult() shows mRecyclerView and hides llLoadData, and it clears the list on page 1. A bean with totalResult 0 hides the list and calls setNoNetWorkDown with 1. Every setVisibility call is followed by a matching VdsAgent.onSetViewVisibility call with the same literal. The literals are 8 and 0, which are the values of View.GONE and View.VISIBLE.

The fix is to replace each literal with View.GONE or View.VISIBLE. I change the setVisibility call and its VdsAgent companion together so the pair always passes the same state. The compiled values are the same, so runtime behaviour does not change. I leave the 0 and 1 passed to setNoNetWorkDown alone. Those are mode flags for that helper, not visibility states, and the comment above the hide path already explains them. Swapping them for View constants would be wrong.

View has to be imported. The file probably already imports android.view.View, but I need to check and add it if it is missing. No test beyond a compile is needed. If someone wants coverage anyway, it should confirm that an empty result hides the list, a null or non-empty result shows the list and hides llLoadData, and the error path hides the list and clears mList.